The launch event classes have names that say nothing about their purpose. Refresh starts the config fetch. Logout means the device id is ready. Heartbeat means fetching the device id failed. This makes the splash flow and the tests hard to follow. Rename the events after what they do, and update every poster and listener, including the tests.

Today LaunchActivity.initData posts Ack, Refresh, Cancel and Reset. ConfigManager maps these to a ready check, the config request, the device id request and the start image request. The replies come back as Dismiss, Logout, Heartbeat, NameText and TitleText. The comments have to spell out things like "Logout (device id ready)" just to make sense. I'm renaming each class after its role: ConfigRequest, DeviceIdReady, DeviceIdFailed, StartImageLoaded, UpgradeAvailable and so on. I'm not adding comments on top of the misleading names. The LaunchEvents definitions, ConfigManager, DeviceIdCallback and LaunchActivity's handlers all have to change together, along with the doc comments that name the old events.

In this test, wishIsEditedInPlace posts Refresh to load the config and then waits for the industries to appear. It now has to post ConfigRequest. That is the same handler, so the behaviour stays as it is. HomeListTest, CityActivityTest, MeScreensTest and MapScreensTest need the same edit. Other subscribers, such as the sticky UpgradeAvailable listener, probably need a look as well.